The abstract method on MessageCodec that AMF body-size arithmetic depends on is called typeTag(), but it returns the encoded size of a value without its one-byte marker, not a type tag. Readers of the size bookkeeping in AmfCommandMessage, AmfObject and AmfValue are misled by this name. It should be renamed so the name matches what the method returns.

Right now every AMF codec overrides typeTag(), and each one returns a byte count. AmfBoolean returns 1, AmfDate returns 10, and AmfObject and AmfValue return their accumulated size. AmfCommandMessage adds typeTag() + 1 to bodySize for the name, for the transaction id and for each argument, both when reading from the stream and in addArgument. The "+ 1" accounts for the marker byte. So the arithmetic is correct, but a reader would expect typeTag() to give the marker value. I'm renaming the abstract method to valueSize() and documenting it as the encoded size without the one-byte marker. I'm not adding a second method, because that would leave two names for the same thing.

The behaviour stays exactly the same. Only the name changes, so every subclass override and every call site has to move with it. That covers this file's four bodySize updates plus the ones in AmfObject, AmfValue, AmfDate, AmfBoolean and the other codecs. The compiler will flag any I miss because the method is abstract. A test should check that bodySize and messageLength are unchanged for a message with a string name, a number id and mixed arguments.